The generated view-model wiring no longer lines up with the singleton component. `SwitchingProvider` still reads provider fields under names that the component no longer uses: `subscriptionManagerProvider`, `authTokenStoreProvider`, `secondaryAuthTokenStoreProvider` and `paymentManagerProvider`. `MainActivityInjector` also reads `subscriptionManagerProvider` and `dataUpdateEventManagerProvider`. This probably keeps the project from compiling, and it blocks every screen that depends on these view models.

Each affected view model (Home, Login, Payment, Settings) and `MainActivity` should get its dependency from the provider the component exposes now. Constructor argument order and types must not change.

Today `SwitchingProvider.get()` builds each view model by id, pulling arguments from fields on `ApplicationComponent`. Case 19 constructs `HomeViewModel` with eighteen arguments, and the last one comes from `subscriptionManagerProvider`. Case 21 calls `secondaryAuthTokenStoreProvider.get()` and throws the result away, then passes `authTokenStoreProvider.get()` into `LoginViewModel`. Case 24 passes `paymentManagerProvider.get()` as the middle argument of `PaymentViewModel`. Case 25 reads a `SubscriptionManager` from `subscriptionManagerProvider`. `MainActivityInjector` has the same stale reference for `subscriptionManager`, plus one to `dataUpdateEventManagerProvider`.

The cause looks like a mismatch of field names, not of types. The component probably exposes these bindings under different field names now. The `SubscriptionManager` binding appears to sit in `syncRepositoryProvider`. The Login dependency appears to be in `settingsHelperProvider`. The Payment one appears to be in `placeholderProvider`. The `DataUpdateEventManager` appears to be in `timeProviderHelper`. These names don't describe what they hold, and why they read this way is unclear. I still need to check in `ApplicationComponent` that each field's declared type matches the parameter it feeds.

My plan is to change only the field reference at each affected call site. I'm not adding alias fields with the old names to the component. Aliases would mean two providers for one binding, and if they weren't wrapped the same way, two instances of what should be a singleton. I'm also not reordering or rebuilding the constructor calls. The comment on the `HomeViewModel` call warns that several DAOs of similar kind sit next to each other. So I'll touch only the final argument there and leave the other seventeen positions as they are.

Some edge cases need care. In the Login case the comment says a provider is obtained but not handed to the view model. After the change, both the discarded `get()` and the argument come from `settingsHelperProvider`. If that provider is a singleton from `ProviderFactory` (a `DoubleCheck` around `DependencyProvider`), the extra call only makes sure the instance is created and returns the same object. If it is unscoped, it builds a throwaway instance. That needs a look. The `SubscriptionManager` is now read from `syncRepositoryProvider` in Home, Settings and `MainActivity`. Those three should share one instance if that field is scoped. In Settings, the DAO read straight off `databaseProvider` stays as it is, including the repeated `get()` calls the comment mentions.

Alongside this file, `MainActivityInjector` needs the same renaming for `subscriptionManager` and `dataUpdateEventManager`. The view-model component's map hands each class a `SwitchingProvider` by id, so those ids must keep matching the cases here. I'm not touching any ids, but the mapping deserves a quick check. Any other injector or switching provider that still uses the old field names will fail the same way, and a project-wide search should catch those.

A test should first confirm the component compiles and each view model in cases 19, 21, 24 and 25 can be obtained through the Hilt view-model map without a cast failure. It should also check that the `SubscriptionManager` in `HomeViewModel`, `SettingsViewModel` and `MainActivity` is the same instance. Finally, it should check that `LoginViewModel` and `PaymentViewModel` get objects of the types their constructors declare.